The toolbar's date label sometimes shows the short fallback date even when the full date fits. This happens if the label's text changes before the one-time layout check runs. The fallback should only replace the full date, and only when that date is actually too long to fit.

Today a one-shot OnGlobalLayoutListener sits on dateTextView. On the first global layout it checks isTextTooLong(dateTextView), and if that is true it swaps the text for fallbackDate. Then it removes itself. The listener never checks what the text view is holding at that moment. If something else sets different text on dateTextView before layout fires, the length check runs against that text. The listener can then overwrite it with fallbackDate, even though the full date was never the text being measured. A later set of the date can also race with an earlier pending listener.

I'll guard the swap so it only happens when the view's current text still equals date. I'll compare with TextUtils.equals, because getText() returns a CharSequence that may not be a String, and either side may be null. The listener still removes itself in every case, so no callbacks pile up.

A test should pin down three cases. The first sets a long date, then changes the text before layout, and asserts it isn't replaced. The second asserts that a too-long unchanged date still falls back. The third asserts that a short date stays as it is.